Screens built on the shared screen layout can't show separators between list rows. The settings screen needs dividers between its entries so that items like the Wi‑Fi-only toggle and the quality selector read as distinct rows. Any screen using the layout should be able to optionally supply a divider, and screens that don't should look the same as today.

Right now ScreenLayout builds its list by creating a ListLayout with only the context and the recyclerViewSetup lambda, so a caller has no way to attach an item decoration. The settings fragment wants to pass a divider made from the context's divider builder. I'll add an optional constructor parameter, divider, of type RecyclerView.ItemDecoration, defaulting to null, and pass it on to ListLayout as its itemDecoration argument. That keeps every existing caller unchanged. I'll need to confirm that ListLayout already takes an itemDecoration parameter and handles null by adding nothing.

I could also have callers add the decoration themselves inside recyclerViewSetup, since that lambda receives the EpoxyRecyclerView. But a named parameter reads better at call sites and lets ListLayout own how the decoration is applied. SettingsFragment then supplies the divider alongside hasAppBar and a setup lambda that sets its controller. A test should check two things: a layout built with a divider gets exactly one item decoration on its recycler view, and a layout built without one gets none.